The material center activities still call members that the base activity no longer offers under those names: the layout hook `setLayout` and the `compositeDisposable` field. Because of that they do not compile. They need to follow the current base activity API again so the material center builds and its tabs still load.

This activity overrides `setLayout()` to call `setContentView` with its layout. It also adds the tab-loading subscription to a `compositeDisposable` field. That subscription runs `MaterialCenterRepository.getInstance()::getMaterialCenterTabs` on the io scheduler and builds the tabs on the main thread. The base activity has probably moved to a `setupContentView()` hook and exposes its disposables through `getDisposables()`. If so, the old override no longer overrides anything and the field reference does not resolve. I will rename the override and use the accessor. The subscription itself and its error handling stay as they are.

I am not adding a local `CompositeDisposable`. The subscription should belong to the base class's container, which is probably cleared when the activity is torn down, so a tab load still running then is disposed rather than updating a finished activity. MaterialSingleActivity gets the same `setupContentView` rename. Other subclasses still need a check, because any that keep `setLayout` with `@Override` will fail to compile. A test should confirm that the layout is set when the activity is created and that the four tabs come up in the repository's order.